Several fragments cast values to a type they already have before passing them on. Examples are `binding!!.exception as ViewGroup` and `binder.exception as ViewGroup` in the observe list screen. The compiler flags each of these as a "No cast needed" warning. These redundant casts should go, so the code reads cleanly and the build output stays free of warnings, with no change in behaviour.

In MyObserveFragment, the no-network path and the empty-list paths pass the binding's `exception` view to `showNoNet` and `showNoMore`, cast `as ViewGroup` each time. I believe the generated binding already types `exception` as a ViewGroup subtype, which is why the compiler calls the cast unnecessary. If so, the cast changes nothing at runtime, and dropping it only removes noise. I will confirm that the binding type really is a ViewGroup before removing it, because if it were only a View the cast would be required and removing it would break the build. `showNoNet` and `showNoMore` keep their signatures.

The same cleanup applies elsewhere. In WorkFragment, `container` is cast to ViewGroup before `showNoMore`. In QuestionFragment, each element of `titles` is cast to `QuestionTitleModel` just to read `simpleName`. I will leave the `mutList as List<Any>?` cast there, since it is a different cast and I am not sure it is redundant. I am not adding a new test. A successful compile that no longer reports these warnings is the check, and the no-net, empty and retry views should behave exactly as they do now.